The utility classes have piled up duplicate entry points for the same operations. Several helpers in BitmapUtils exist under two or three alias names, path lookups are reachable through unrelated classes such as BitmapUtils and ToastUtils, and dp conversion has both dp2px and dpToPx spellings. Callers pick one at random. I want one canonical name per operation, with every caller using it, so the helpers stay easy to find and maintain.

In SelectedImageAdapter the thumbnail row currently gets its file path from BitmapUtils.getPathFromUri and its rotation from BitmapUtils.getRotationDegree. The label font comes from ViewUtils.getTypeface. Those are alias names. BitmapUtils is dropping its aliases, such as isBitmapValid, recycleBitmap, decodeBitmap and the sample-size variants, along with its import of FileUtils, so these calls have to move to the surviving names. Path resolution belongs in com.jalralin.baseutils.file.FileUtils, which ImageCropActivity already uses. Rotation is read through BitmapUtils.getExifRotation, the name MediaImageLoader and ImageCropActivity are switching to. For the font I'm calling ViewUtils.getRobotoMediumTypeface. I should confirm it returns the same typeface the old getTypeface did, so the label's look doesn't change.

I'm renaming rather than keeping thin forwarding wrappers, because the wrappers are exactly the clutter I'm removing. Behaviour should stay the same. A null or empty path still flows into ThumbnailLoader.loadThumbnail under the existing try. A zero degree still skips rotation, and the recycle-only-when-different logic stays as is. The Danish 8sp shrink is untouched. The rest of the project still needs a sweep for remaining alias callers, including dp2px users. A compile check is the main test, plus a quick check that a rotated JPEG thumbnail still appears upright.